LoggingEventEncoder implements the raw ObjectEncoder interface. It takes two plain Object arguments and casts them by hand, so passing the wrong type only fails at runtime. The encoder should declare that it encodes LoggingEvent values into an ObjectEncoderContext, so misuse is caught at compile time.

At the moment LoggingEventEncoder implements the raw ObjectEncoder. Its encode method receives two Objects and casts the first to LoggingEvent and the second to ObjectEncoderContext. It then adds the CONFIG field from value.getConfig(). If a caller passes the wrong type, this fails with a ClassCastException at runtime and the compiler gives no warning. The other encoders, such as LogConfigEncoder, MetricsEventEncoder and ImageLogEventEncoder, have the same raw shape, so I am converting them all the same way.

The fix is to parameterize the class as ObjectEncoder<LoggingEvent> and override encode(LoggingEvent, ObjectEncoderContext) directly, with the casts gone. I could instead guard the casts with instanceof checks, but that only moves the failure to a different runtime point. The body stays the same, so encoding output should not change. The registration sites that use INSTANCE probably still need a look to confirm they compile cleanly against the generic type. A test should check that a LoggingEvent still encodes its config under CONFIG.